In the feed's recommended-users card, the "more" label never lets users jump to the full recommended-users list, even when the feed item supplies a jump target. Also, a card whose user list is missing can crash. The label should open the full list whenever jump info exists, and a missing list should just hide the user slots.

The bind method walks the vRecommendUsers slots and calls users.size() without checking users for null. A feed item that arrives without a user list therefore throws instead of rendering. Just before the jump-info check, the code also sets usersItem.allUserJumpInfo to null unconditionally. That means the TextUtils.isEmpty test always passes. The more label always loses its compound drawables, and its click handler always does nothing. The assignment looks like leftover debugging. It also changes the shared item, so later rebinds lose the value too.

I'll delete that assignment so the existing empty check decides things from real data. I'll add a null guard to the slot condition, so a null list falls into the same else path as "fewer users than slots" and every slot becomes INVISIBLE, keeping the spacing. Tests should check that a non-empty allUserJumpInfo keeps the drawables and makes the label clickable, that null or empty jump info still disables it, and that a null users list binds without throwing and leaves all slots invisible.